In the area filter's cascading popup, the third list appears when a second-level row has children, but choosing something in it does not produce a condition. It also lacks the leading "tap" row that the other lists have. Users should be able to narrow a search to a third-level area, or keep just the second-level choice, with the label and query keys matching what they picked.

Right now, tapping a second-level row that has children makes listView3 visible and gives it a fresh ConditionListAdapter over items3 with no saved highlight. That adapter's rows start straight at the real items, while show() puts a tap item at row 0 of the other lists. As far as I can tell, listView3 has no click listener at all, so a third-level tap probably never reaches the listener or dismisses the popup. I will pass items3 through withTapItem before building adapter3, so row 0 behaves as it does elsewhere. I will also add a click listener on listView3 that writes area_item1, area_item2 and area_item3 to the record and rebuilds result_area. It must keep the second-level value under the level-1 item's key1 and put the third-level value under that item's key2. Then it calls onConditionSet and dismisses the popup.

Row 0 is the edge case. It should act like a second-level choice, so it sets only key1 and takes the text from items2 at selectedIndex2, not from the tap item. I will also update the class comment to say that level 1 uses key2 for the third list. I need to check that items3 can be reassigned where the listener reads it, and that selectedIndex2 is already set when listView3 is clicked. A test should open a second-level row with children, tap a real third row and check that both keys and the text are right, then tap row 0 and check that only key1 is set and the text is the second-level name.